In the AUS view model, the LiveData that observers read as "findings text" actually carries a request GUID. Both the request-guid query and the run-AUS mutation post GUIDs into it. The misleading name invites screens to treat the value as findings content. Anyone observing it should be able to tell from the name that it holds the request GUID, so the public LiveData needs renaming to match.

Right now `AUSViewModel` has a private `_findingsText` MutableLiveData exposed as `findingText`. `queryRequestGuid` posts `data?.request?.guid` into it, and the run-AUS path posts `data?.aus?.result?.guid` from `RunAusMutation` into the same field. The comment in `queryRequestGuid` already says it posts the request guid into the same LiveData that runAUS writes to. So nothing ever puts findings text there, only GUIDs, and the name is simply wrong. I'm renaming the backing field and the public `LiveData` to `_requestGuid` and `requestGuid`. I'm not adding a separate findings-text LiveData, because no code produces findings text into this field.

Behaviour stays as it is. Both writers still post into the one LiveData, and errors still go to `_eventState` as `AUS_SUMMARY_ERROR`. Because the public property name changes, every fragment or activity that observes `findingText` has to switch to `requestGuid`. I'll search the project for those uses, since a missed one only turns up as a compile error. A test should check that after `queryRequestGuid` and after the run-AUS call, `requestGuid` emits the GUID from the mocked Apollo response, and that a null guid is posted as null.